The fields on the menu canvas have misleading names. The field that holds the splash canvas is called `settings`. The field that holds the settings form is called `menuView`, and the clock face is called `theme`. Anyone reading ClockFace, the About screens, SettingsScreen or the tests has to guess what each one points to. The names should say what the objects are, and behaviour must not change.

ClockFace reloads saved colours at four points in drawing: frame, tick marks, text and hands. Each time it calls `host.menuView.loadSettings()` and then reads the static `SettingsScreen.saved*` strings. `menuView` is the canvas's SettingsScreen instance, so the name suggests a menu view that does not exist. On the same canvas, `settings` actually holds the SplashCanvas, which makes things worse. I am renaming the canvas fields to match their types: `splash`, `settingsScreen` and `clockFace`. I will also rename the constructor parameter to `splash`.

In this file only the four `loadSettings` call sites change, and the colour-matching logic stays exactly as it is. Every other user needs the same rename. AboutCanvas, AboutCanvas2 and SettingsScreen reach `startMidlet` through `parent.settings`, StartMidlet's comment mentions the field, and MenuTest reads `menu.menuView.form`. A leftover reference would fail to compile, so the compiler will find any I miss. The existing MenuTest checks cover this already: the Ok/Cancel colour saving and the persistence across a restart go through the renamed field. No new test is needed.